In private message detail, the page counter advances before each load request whether or not the request works. If a page comes back empty or fails, the next load skips it, so those messages are never shown. A failed or empty page should be asked for again.

At present loadMessages bumps activity's pageIndex through setPageIndex before calling CommentApi.getMessageRecords, then passes the already-incremented activity.pageIndex. Starting from 0, the first request asks for page 1, but every later run moves on even when the previous one returned nothing. A single failure therefore loses a page for good. I will request pageIndex + 1 without touching the counter, and only increment it once the returned list is non-empty. That keeps the first request at page 1 and makes an empty or failed page get asked for again. The comment on pageIndex in PrivateDetailActivity needs rewording to match.

An edge case: I call list.isEmpty() directly, so this assumes getMessageRecords never returns null. That still needs a look.

A test should pin down two things. An empty result leaves pageIndex unchanged, so the next call asks for the same page. A non-empty result moves it forward by exactly one.